The parameter names in the Booklog client do not match what the code sends. In `getUsers`, the value called `reviewLimit` goes out as `count` and `filterMode` goes out as `page`. In `search` and `shelfSearch`, `itemLimit` is really the page number. Several interface declarations also use names that disagree with their implementations. Someone reading the signatures or the Javadoc will pass the wrong values. Please make the names and comments match the query parameters they feed. The method shapes, argument order and request output must stay exactly as they are.

Today `getUsers` builds its query from a fixed sequence of optional parts. The value named `reviewLimit` is checked against the range 1 to 100 and appended as `count=`. The value named `filterMode` is appended as `page=` when it is greater than zero. `search` and `shelfSearch` append `&page=` whenever `itemLimit` is positive. The Javadoc on `shelfSearch` already says "@param itemLimit page", which admits the name is wrong. The two list methods that take `limitNum` carry a "// reviewLimit" comment above the `count=` clause. Elsewhere, `signup` passes the literal "POST" to `request`, and the archives and protected-memo lookups pass "GET" to `requestWithBasic`.

I think the cause is that these names drifted away from the HTTP parameters over time. The interface shows the same drift. `getArchives(String userId, String password)` actually takes an account and an ASIN. `post` and `edit` list reviewText, recommend and readingstatus, but the implementation works with categoryId, bookStatus, rank and secret. A caller who trusts the names passes a page number where a limit is expected, or the reverse.

I'll rename and leave the structure alone. An alternative would be to reorder the parameters, or split `getUsers` into an options object. Both would break every caller. Parameter names in Java are not part of the call-site contract, so renaming `reviewLimit` to `count`, `filterMode` to `page` and `itemLimit` to `page` leaves existing callers compiling and behaving the same. Position and type are unchanged. The explanatory comment in `getUsers` needs the same rename. Its example, with count=0 and page=0 producing "?category_id=0&status=2", still holds. The "// reviewLimit" comments above the `limitNum` checks should read "// count". The comment in `search` that says `itemLimit` is sent as page becomes redundant and can go. While I'm in this file, I'll replace the "GET" and "POST" literals with the shared request-method constants the class can reach. I still need to confirm those constants hold exactly "GET" and "POST", because any difference would change the wire request.

Every bound stays as it is. `count` is sent only when it is between 1 and 100 inclusive. `page` is sent in `getUsers` only when greater than zero, and the same holds in both search methods. Zero and negative values are still dropped silently. The 9-argument overload still reaches the unauthenticated branch when the password is empty. The 8-argument `getUsers` forwards `count` and `page` in the same positions it used before.

Beyond this file, the interface declarations should take the names the implementation uses. Examples are `account` instead of `userId`, the `getArchives` overloads naming `asin`, `post` and `edit` naming asin, categoryId, bookStatus, rank and secret, and `delete` naming asin. Its Javadoc on the two-argument `getArchives` should describe the missing password rather than a missing category. `Book` has similar naming debt: `b_public`, `rakuten_url` and `amazon_url` should become camelCase fields. Its stray `@SuppressWarnings("unused")` annotations on public methods suppress nothing useful and should go. I also need to check whether anything reads those fields reflectively or through serialization. `Book` is `Serializable`, so renamed fields will not match previously serialized forms.

A test should pin down the URLs. For `getUsers`, count 0 and 101 must be omitted while 1 and 100 are included. Page 0 must be omitted and page 1 must give `page=1`. The documented example must produce "?category_id=0&status=2". For `search` and `shelfSearch`, a positive page must append `&page=N` and zero must append nothing. The test should also confirm that signup still issues a POST and that the two archive lookups still issue a GET.